The i-PIN identity check reports the wrong account type for family (non-main) accounts, and abandoning it does not report a cancellation. When no name comes back, the caller should receive a cancelled result and the screen should close. Sign-up and family-account flows should then branch correctly.

IPINCertificationActivity reads the account type with getIntExtra("isMainAccount", 1). Callers probably pass the extra as "IsMainAccount": MobileCertificationActivity already reads "IsMainAccount" when it builds its WCFCallback. Because of the key mismatch, the lookup always falls back to 1, so every check is treated as a main account. I'm changing the key in both certification screens to "IsMainAccount" rather than renaming the extra at every caller. That touches the fewest places, and the key that works is already in use. I still want to look over the callers to confirm they all use that spelling.

The empty-name branch calls finishActivity(RESULT_OK). That call is meant for finishing a child activity started with that request code, so this screen stays open and the caller gets nothing. Calling setResult(RESULT_CANCELED) and then finish() closes the screen and reports the cancellation. MobileCertificationActivity's cancel dialog has the same problem in that it returns RESULT_OK, so it should return RESULT_CANCELED too.

Tests should check three things. A family account started with IsMainAccount=0 is treated as non-main. An empty name finishes the activity with RESULT_CANCELED. The mobile cancel dialog reports RESULT_CANCELED.